The audio player attachment screen no longer builds against the current shared code. The attachment base class, the app context provider and related helpers have renamed or dropped several members, and this screen still refers to the old names. It also uses state fields that nothing declares. The screen needs to compile again while behaving exactly as before: choosing which path to play, showing the file name, opening the options dialog, stopping playback when saving, and handling paid items. Until it compiles, the app cannot ship.

The audio player fragment extends the attachment base class and leans on it heavily. It resolves the path to play from a freshly picked path or the stored one, decides in playCurrent whether anything can play, and starts the shared player through AppContextProvider.startPlayback, passing a subtitle or track source along with the title and artist. When a download finishes or a new file is picked, it shows the last path segment as the attachment's name. On save it stops remote playback if a dialog or cloud panel is visible. It then settles any paid entry before the fields reload. Each of these steps uses a name the surrounding code no longer provides: savedAudioPath, getTrackSource, showMoreOptions, restoreFilePath, isDialogShowing, attachmentPanel, AppContextProvider.billingEnabled and consumeSku.

The cause is drift between this class and the code it calls. The base class now has setDisplayName, which writes the Drive name into its cloud details view. The stored path now comes from getAudioPath(). The visible panel is reached through getCloudContainer(), and the dialog check is the fragment's own getShowsDialog(). The provider offers addConsumedSku, and its billing switch is now billingDisabled, which has the opposite sense. The fields newAudioPath, cloudPlayback, purchaseRequired, purchaseChecked and purchased are read and written throughout the class, but nothing declares them here. Other parts of the project are moving the same way: offline checks go through AppUtils.isOnline(), and the database renames its provider calls. So I treat this as moving the class onto the current API, not as new behaviour.

I considered adding shims to the base class and provider under the old names. That would keep this file unchanged, but it leaves two names for the same thing, and the other files are clearly being moved forward instead. So I rename the call sites. Where the sense flips, I negate the condition: billingEnabled becomes !billingDisabled in both saveDetails and the cloud-permission check. That keeps the branch structure exactly as it was. The options dialog entry point becomes showFormattedTextDialog, with the same boolean it was given before, and the non-edit branch still falls back to showMoreDialog. The player start uses getSubtitleText() in both the first-start and restart calls. The restart path still keeps the player's current shuffle state.

I declare the missing state in the class itself. newAudioPath starts as an empty string, so the existing null-or-empty checks behave as before. cloudPlayback is private and defaults to false, so local files still go through playUri unless cloud streaming turns it on. The three purchase flags default to false. I also add a small isPendingPurchase helper that is true when a purchase is required but not yet made. Other code probably expects it, and it still needs a check against its callers.

For edge cases, hideProgress parses getAudioPath() with Uri.parse and takes the last segment. I should look at what getAudioPath returns for an item with no audio before trusting it there. setDisplayName quietly does nothing when the layout has no cloud details view, so layouts without cloud controls stay safe. getCloudContainer() must not return null when saveDetails runs. I still need to confirm that for layouts without a cloud section, because the old attachmentPanel field may have been guaranteed where this is not.

A test should pin down a few things. A newly picked path wins over the stored one, and "%20" is turned into spaces. playCurrent does nothing when both paths are empty. Saving while the cloud container is visible stops remote playback. The paid-item branch in saveDetails runs only when billing is not disabled, and onPidSelected records the product and marks the item purchased.